This activity, which lists resource classifications, still imports its adapters, base activity and Retrofit manager from old student-side packages that are being retired. Those classes now live in the shared base library and the teacher module. Without updated imports the screen will not compile once the old copies go away.

The activity builds its category tree from `ResourceParentAdapter` and `ResourceChildAdapter` with a `FlowLayoutManager`. It extends `BaseBindingActivity` and fetches `EBookSortBean` data through `RetrofitManager`. It currently pulls all of these from `com.fenvonix.student`. The project is consolidating: the base activity now comes from `com.drarero.base.binding`, `RetrofitManager` from `com.fenvonix.teacher.network`, and the resource adapters from `com.fenvonix.teacher.adapter`. Sibling activities get the same repointing, so this file has to follow to stay consistent.

I only touch the import statements and leave the class body alone. The names stay the same, so nothing else in the file should need edits, as long as the relocated classes keep their signatures. That still needs a look, especially the adapters' constructors and the `BaseBindingActivity` generics. `FlowLayoutManager`, the beans, the binding class and `RxScheduler` stay in student packages for now. Re-verify with a build and a quick open of the screen to confirm the classification list still loads.